The Bookmarked, Speaking and Word Definition screens each carry their own copy of the microphone permission flow that runs before speech recognition: ask for RECORD_AUDIO, then either start speaking or send the event that offers the app's system settings. Bookmarked also has its own copy of the play-all/stop-all button that Listen & Repeat already has. These copies can drift apart. I want one shared behaviour for each, with nothing changing for users. Bookmarked's button must still read "Play all"/"Stop all" to accessibility services, and Listen & Repeat's must still read "Play"/"Stop".

Today the Bookmarked screen reads LocalPermissionHandler and LocalContext during composition. Its speech lambda calls requestPermission with Manifest.permission.RECORD_AUDIO. On PermissionResult.Granted it sends VoaplayerEvent.OnStop and then OnSpeech(sentence), in that order. On any other result it sends OnRequirePermissionRecordAudio, with a callback that calls context.openAppSystemSettings(). The Speaking FAB and the Word Definition speech lambda repeat the same request and denial branch. Only the granted action differs: Speaking sends OnStop then OnSpeech(), and Word Definition sends only OnSpeech(sentence). Three copies of one rule is the problem, and the denial branch is the part most likely to drift.

I'll add a small composable in the permission package that takes an onEvent function and returns a function. That returned function accepts the granted action and wraps it in the request. It has to be @Composable because it reads two CompositionLocals. So each screen calls it once at composition time with its own onEvent, for example model::onEvent or vm::onEvent, and keeps the result. The click or speech lambdas then call the kept function, since they cannot read locals themselves. Taking onEvent instead of a view model keeps the helper independent of which model a screen uses. Putting it in the permission-handler layer or in a view model would drag Android context into places that don't need it. The denial event is always the same, so only the granted action is a parameter.

Some behaviour must carry over exactly. The safe call on the handler stays, so when no permission handler is provided nothing happens, as now. Inside the granted action, Bookmarked and Speaking still send OnStop before the speech event, and the comment about that order stays with the Bookmarked code. Word Definition still sends no OnStop. The settings callback still captures the context read during composition.

For the FAB, Bookmarked observes isPlaylistPlaying and shows a FloatingActionButton that sends OnTogglePlayStop. Its icon switches between bookmarked_stop and bookmarked_play, and its content descriptions are "Stop all"/"Play all". PlaylistPlayStopButton in the listening package does the same thing but with "Stop"/"Play". I'll give it play and stop string parameters that default to "Play" and "Stop", so Listen & Repeat is unchanged, and have Bookmarked pass its own labels. Its doc comment should mention Bookmarked and why it names the button apart from the cards' own buttons. The button takes an AudioPlayerViewModel. The Bookmarked model already exposes isPlaylistPlaying and plays AudioPlayerViewModel's playlist, so it is probably one, but the compiler has to confirm that. One small shift is that isPlaylistPlaying is now observed only while the list is non-empty. That is harmless, because the button is hidden otherwise.

With the FAB and the permission flow gone, Bookmarked no longer needs Manifest, FloatingActionButton, Icon, LocalContext, painterResource, R, LocalPermissionHandler, PermissionResult or openAppSystemSettings, so I'll drop those imports. It gains the helper and PlaylistPlayStopButton. Speaking and Word Definition lose their matching permission imports. Speaking keeps R and painterResource for its icon. Separately, MenuOpenLinkItemLabels duplicates MenuActionItemLabels line for line, so I'll make it delegate in the same pass.

Tests should cover the helper with a fake permission handler. On Granted, the action runs and no permission event is sent. On denial, exactly one OnRequirePermissionRecordAudio is sent, the action does not run, and invoking its callback opens the settings. With a null handler, nothing runs. On Bookmarked, granting should produce OnStop followed by OnSpeech with the sentence. The FAB's content description should be "Play all" when idle and "Stop all" while playing, and the Listen & Repeat FAB should still say "Play"/"Stop".